When a scene's bounds are short relative to its width, the depth offset is sized from the unit along y and can eat most or all of the height. The vertical scale then becomes tiny or even negative and the drawing is squashed or inverted. Depth should follow whichever axis unit is shorter, so the scene always fits sensibly.

Right now the Scene constructor fits the y extent plus the slanted depth to the bounds width, which sets scaleY. It then derives shiftX and shiftY from scaleY and gives scaleZ whatever height remains after subtracting extentX * shiftY. In a wide, short box that remainder is small or negative, because the depth is still sized by the large y unit. The fix is to try the width-first fit and check it: if the resulting z unit is smaller than the y unit, fit height first instead. That means sizing unitZ from extentZ plus the slanted depth, then giving unitY the width left over. After that, the shift is DEPTH_SHEAR times sqrt(0.5) times the smaller of the two units, and shiftY equals shiftX.

Using the minimum also covers the fallback case if unitY ends up below unitZ. A smaller shift only frees space, so the drawing still fits. The getDepthShear Javadoc has to say the shear is relative to the shorter unit. Tests should cover both wide and tall bounds, checking that scaleY and scaleZ stay positive and that the projected corners stay inside the bounds.